Screen1's helper for joining symbols, which builds names like Кнопка1$Click from Кнопка1 and $Click, is exposed under an unclear name, lambda1symbolAppend$V, and the class has other hard-to-read spots. I want it callable as Screen1.symbolAppend, with the rest made readable and behaviour unchanged.

Right now the static varargs helper that appends symbols is reachable only as lambda1symbolAppend$V. That unclear name leaks into callers, including Screen1Test. Nearby code has the same problem. lookupInFormEnvironment works out a simple null check through an int increment and a parity test. Parameters carry $Mn-style names such as component$Mnname. The global-vars environment name goes through a null guard on the result of stringAppend, which probably cannot be null there, though I still want to confirm that. I am renaming the helper to symbolAppend rather than adding a wrapper, so there is one entry point. Every caller has to move to the new name, not just the test.

The test in symbolAppendJoinsSymbolsAndRefusesOthers should keep both behaviours fixed under the new name. Joining symbol("Кнопка1") with symbol("$Click") must give the very same interned symbol as symbol("Кнопка1$Click"), checked with assertSame. Passing the plain string "$Click" instead must still throw WrongType with procname "symbol->string".